In PayPalPaymentFlow, loading the shipping address subscribes on a scheduler taken from an unclear helper, `app.scheduler.a_2.c()`. Nobody can tell which thread the cart lookup runs on. That lookup is I/O work, so it should plainly run on RxJava's standard I/O scheduler, and the code should say so.

Right now `loadShippingAddress()` calls `repository.loadCartDowntime()` and applies `.H(...)` with `a_2.c()` from an unclear import, `app.scheduler.a_2`. It then logs errors and maps the result with `toShippingAddress`. I can't tell from the name which pool `c()` returns, even though the surrounding RxJava code is being moved to readable names. The cart load is repository I/O, so I want the scheduler named as `Schedulers.io()`. I'll swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and pass `Schedulers.io()` to the same operator.

I'm leaving `.H`, `.j` and `.w` as they are. Renaming them belongs with the wider cleanup, and I want this change to stay small. `SchedulerProvider` is already imported and might look like the natural choice, but I'd need to check how it's wired here before relying on it. Any other uses of `a_2` in this file or elsewhere probably still need a look. A test could confirm that `loadShippingAddress` emits the mapped address and still logs failures, with the I/O scheduler overridden through the RxJava test hooks.